The bind and login callbacks in the phone verification flow call PhoneAccountHelper through opaque static helpers such as access$3900 and access$3700. Their comments name the same helpers, so it is hard to tell what each guard or follow-up step actually does. Callers should use descriptive methods on the owner instead, so the liveness check and the post-login jump read plainly.

In PhoneBindCallback, each of onFailure, onError and onSuccess first checks PhoneAccountHelper.access$3900(owner, account). It does nothing unless that returns true. In onSuccess, the exit dialog's RebindAfterDismissListener goes on through access$3700. The names hide intent. From how they are used, access$3900 decides whether the activity can still be touched, and access$3700 moves on after login. The same pattern runs through BindCallback, BindRequestCallback, LoginRequestCallback, the dismiss listeners, and the runnables that call access$3300 and access$3600. Renaming one caller alone would leave the codebase inconsistent.

I'm calling instance methods on owner (isActivityAlive, jumpAfterLogin, fetchPage, sendPageRequest) directly. I'm not wrapping the static helpers in clearer names, because that would keep the odd indirection alive. PhoneAccountHelper itself has to expose these methods with suitable visibility for classes in account.phoneverify. I still need to check that each one keeps the exact behaviour of the helper it replaces, including the argument order that access$3600 passes as token, phone, authCode.

The empty if-branches and the order of applyWindowStyle, dismissLoadingBar, setVerifiedFlag(false) and showExitDialog stay as they are. Comments that mention the old names get updated too. A test should pin down two things. When isActivityAlive returns false, no callback branch touches the account. When it returns true, PhoneBindCallback.onSuccess clears the verified flag and, on dismiss, reaches jumpAfterLogin.